In expanded mode, the dashboard toolbar cannot hide the selected widget. Other dashboard classes also cannot read how many cells fit in a row. A relayout after the cell height changes has nowhere to be tracked, so repeated changes are not merged into one pass.

Today `deactivateWidget` is private. It marks a `WidgetState` invisible and adds `STATE_HIDDEN`, but only `DashboardLayout` can call it. The toolbar in expanded mode is a separate class in the same package. When its hide button is pressed, it has to deactivate the highlighted widget. I'll make the method package-private rather than public, so the toolbar can reach it without it becoming public API. The toolbar should only act when `highlightedView` is a widget view, and then clear the highlight. `cellsPerRow` has a setter but no getter. I'll add a read accessor so grid and widget code in the package can query it.

For cell-height changes, I'll add a field holding the relayout that is waiting to run. The runnable clears that field before requesting layout. The grid code probably checks the field before posting, so several changes in a row cause only one layout pass; I still need to confirm that. A test should check two things. Hiding through the toolbar leaves the widget invisible and flagged hidden. A second height change made while a relayout is waiting does not queue another one.